The XML response builder class in com.fenravio.outdoor.ui.service is named RespeonXml, a misspelling of "Response". The misspelled name spreads into the ONVIF request handling and the ServerCamera tests, so it is hard to search for and confusing to read. It should be renamed to the correct spelling everywhere it is declared or referenced, with no change in behaviour.

The class is split across several partial declarations, and each one declares `class RespeonXml` in the same package. The singleton is exposed as `RespeonXml.instance`. OnvifControl calls it once per SOAP operation branch, and ServerCameraTest imports it and reads `GetStreamUri("")` to find the advertised RTSP URI. Renaming only some of these would leave unresolved references. So every partial class declaration, the companion's `instance` field and its type, the explanatory comments that name the class, and every call site must change together. A typealias for the old name is possible but would keep the misspelling alive, so a plain rename is cleaner.

In this test file only the import and the two `GetStreamUri` lookups need the new name. The assertions stay as they are: the scheme is still "rtsp", and the port is still freed after the service is stopped right after it starts. Those tests already pin down that the rename changes no behaviour. One reference needs a look: a KDoc comment mentions the `LiveLiterals$RespeonXmlKt` accessors. That name probably belongs to a separate generated or literal holder, so I will check what it refers to before deciding whether it changes too.